Single subscriptions across the app subscribe through `qk.g_2`, a success/error observer whose name says nothing about what it does. Examples are the popular-searches load and the interests lookup in SearchViewModel3, plus many presenters and repositories. Readers cannot tell what these call sites do. We want them all to use the standard RxJava consumer-based single observer, so the subscription code reads clearly and behaves the same.

In SearchViewModel3 there are two places that build an observer from a pair of consumers through `qk.g_2`. One is the popular-search list, which is parsed from a JSON string, mapped to `SearchItem.PopularSearch`, and observed on the main thread with `ArticlesUpdateConsumer` and `ArticlesErrorConsumer`. The other is the interests flow, which passes `InterestsConsumer` and `onError`, subscribes with `delayed.b(observer)`, and adds the observer to `target`. Used this way, `qk.g_2` looks like a success/error consumer pair that is also disposable. That matches RxJava's `ConsumerSingleObserver`, which takes the same two consumers and implements Disposable, so `target.add(observer)` should still type-check. I am choosing to swap the constructor for the named library type rather than wrap or rename `qk.g_2` locally, because the name then documents the behaviour. It probably still needs checking that `qk.g_2` adds nothing extra, such as its own error handling when the error consumer throws.

Many other files use the same pattern: the Java SearchViewModel, the reader presenters, AdManager, the auth dialog and controller, ArticleMenuPopup, and the catalog repository. They should all move in one pass, each with the `io.reactivex.internal.observers` import. ArticleMenuPopup also loses its `qk.g_2` import. A test should confirm three things: success reaches the success consumer, errors reach the error consumer, and disposing the composite stops delivery.